The result-table code fills each value cell with a redundant cast to String followed by .toString(), which also shows up in sibling result screens. Let's remove this noise so value cells take the list entry directly, leaving the displayed text and layout unchanged.

In both table-building loops, a value cell (any column other than the title) gets left gravity and then text from `((String)resultValues.get(i)).toString()`. The cast and the `.toString()` on a String add nothing. They probably date from an untyped list, and if `resultValues` is typed as holding strings, the element can go straight into `setText`. I should check the declaration, because with a raw or Object-typed list the plain call would not compile. The same pattern is being removed in the PPF new-result and EPF result classes, along with the explicit casts around `findViewById` in the PMSB activity, so this is a project-wide tidy-up.

One edge case: a null entry used to throw a NullPointerException at `.toString()`. Passing it directly probably gives an empty cell instead. The `i == 1` branch and the else branch both keep left gravity and the same text, and I'm leaving that duplication as it is. A test should confirm that each value cell still shows the same string with left gravity.